When there are no message collections, calling resumeSync never resumes the failed-message queues. Any failed messages stay paused until some later event resumes them. With zero collections, resumeSync should resume those queues right away, the same as it does once all collections have synced.

Today resumeSync starts the failed-message retention checker and builds a CountDownLatch sized to the number of collections. It then calls resumeSync on each collection with a listener. The Javadoc says the queues resume only after every collection reports back through onSyncAndWait. The comment also states the gap outright: with no collections the latch starts at zero, no callback runs, and resumeAllQueues is not called here. So an empty collection list leaves the failed-message queues paused. That is probably wrong, because there is nothing to wait for.

The fix is to call FailedMessageDispatcher.getInstance().resumeAllQueues() right after the latch is created, but only when the list is empty. I considered reworking the latch-driven path, but that path only fires from inside collection callbacks, so it cannot cover this case. The non-empty path stays as it is. I'll update the Javadoc to describe the new behaviour. A test should check that resumeAllQueues is called exactly once with zero collections. It should also check that with collections present, the queues resume only after every collection's callback has run.